A test helper in the test support class can only list the visible entities of a layer. A jobs test checks whether a guest entity is still present after a wait. Because a hidden guest looks the same as a removed one, that check can't tell the two cases apart. The helper should be able to list every entity on a layer, hidden ones included.

Right now `shown(layer)` walks `scene().getLayer(layer)` by index up to `getEntityCount()`. It keeps only the entities whose `isVisible()` is true. A test asking whether an entity still exists on layer 8 therefore gets a false negative whenever that entity is merely hidden. The idle-guest test in JobsTest probably cares about removal, not visibility, so it needs the full membership of the layer.

I'll move the loop into a new `all(layer)` that returns every entity. `shown` then becomes `all` followed by `removeIf(e -> !e.isVisible())`. This keeps one traversal, and `shown` keeps its result for existing callers. I'm not adding a boolean parameter to `shown`, because two plainly named methods read better in tests. Both methods return a fresh ArrayList, so callers can't mutate scene state through them. The two guest assertions switch to `all(8)`. The entity is still picked with `shown(8).get(0)`. The test should pin down that the guest is still on the layer at 95 seconds and gone after 10 more, whatever its visibility.